The server's check-alert reply can now carry a list of queued alerts, each with an image or a message plus buttons. The client ignores that list and only reads the single "alert" config, so these alerts never reach the user. Each entry in the list should become an alert the app can queue. The app should show lower-priority entries first, because priority is the number of seconds of use an alert waits for. The app should also know whether an entry's image is cached and ready before it shows the dialog.

AlertModel holds an alert's message, image URL, parallel arrays of button texts and actions, network mode, priority, and an imageReady flag. Nothing builds a model from the server's reply, though. The fetch task is being pointed at the check-alert endpoint and will walk data's "alerts" array. It will make one model per entry and post the list to AlertManager under MSG_ENQUEUE_ALERTS. The manager's dispatcher callback already calls ensureImage on each model in the background, so the model needs that method.

I'll add a constructor that takes the entry's JSONObject and the ImageManager. Every field is read with opt* so that a missing key gives a default and does not throw. button_texts and button_actions are sized separately, and each array is zero-length if its key is absent. I'll keep the ImageManager in a final field, because the dialog's ImageLoader reads from that same cache. That keeps the downloaded file where the loader expects it and avoids a second cache. I'll give compareTo plain ascending order by priority so that the queue can sort.

ensureImage turns the URL into a cache key with FileNameUtils.toFileName. If there is no key, the image is simply not ready. If the key is already cached, the image is ready. Otherwise the method downloads synchronously through ImageDownloader into images.hashedDirFor(key) under images.datName(key), and readiness becomes the download's result. It runs off the main thread through the loader, so blocking there is acceptable. A text-only alert with an empty image_url will probably get a null key and stay not ready, so the queue's handling of text alerts still needs a look. A test should pin three things. Missing or unequal button arrays parse without error. compareTo orders by priority, with ties returning 0. ensureImage reports ready on a cache hit without downloading.